ListingTracker, the single holder of the tracked-TV lists and the four movie listings, cannot be reached the way the code around it refers to it. The router's Watch Next opener, the tracked-list response and error handlers, the watch-next adapter and the listings' parcel creators each use their own name for the tracker. The parcel creators and the movie state updates also use their own names for the lists inside it. Those names do not resolve today. The disposables types also need to come from RxJava. All of these names should lead to the same tracker and the same list objects, so nothing gets duplicated.

Right now ListingTracker exposes one static instance. It also has the aliases listings, state and current, all pointing at that instance. It holds allTracked, watchNext and comingSoon as TrackedTvListModel, and four MovieListing fields: onSourcesToSee, offSourcesToSee, onSourcesSeen and offSourcesSeen. It also has sources and savedSources, plus a CompositeDisposable that is imported from core.disposables. Callers elsewhere ask for the tracker as INSTANCE, sections, Companion and lists. They ask for the lists under other names: allTrackedTv, watchNextEpisodes, comingSoonEpisodes, the "...Movies" names, and watchlist, watchlistFree, seen and seenFree. They also want an isLoading relay for the watch-next list. None of those resolve, so those callers break.

I could rename the call sites to one name, but they are spread over several files I would rather leave alone. The class already uses the alias pattern with listings, state and current, so I'll keep to it. I'll add static final aliases for the instance and final instance fields that point at the existing objects. Every name then reaches the same object, and state such as loading flags or paging stays in one place. isLoading becomes watchNext.loading. That is probably a BehaviorRelay<Boolean>, which is what the field type will say; I need to check that loading really has that type. The disposables imports switch to io.reactivex.disposables, because the new MediaRow and settings holders use RxJava's CompositeDisposable. Any code that hands ListingTracker.disposables to core-typed APIs still needs a look.

Order matters in the initializers. The static aliases come after instance, so they are not null. The instance field aliases are declared after the lists they point to: isLoading after watchNext, and the movie aliases after the four MovieListing fields. If I put one before its target, the simple-name reference would be an illegal forward reference and would not compile. The mapping has to be read exactly. watchlist and watchlistFree are the on-sources and off-sources to-see listings. seen and seenFree are the on-sources and off-sources seen listings. The "Free" variants map to the off-sources listings.

A test should check identity. INSTANCE, sections, Companion and lists should each be the same object as instance. Each list alias should be the same object as its original field. The test should also pin watchlistFree to offSourcesToSee and seenFree to offSourcesSeen. isLoading should be the same relay as watchNext.loading, so a value pushed on one shows on the other.